In CoordinatedRequestPair, the private helpers that ask the parent coordinator whether a notification is allowed have names that do not match what they check. One named for a "first full" request actually asks about pausing, one named for a "second full" asks about status changes, and one named for the thumbnail asks about finishing. This misleads anyone reading or changing the coordination logic. The helpers should be named after the parent check each one delegates to, with no change in behaviour.

Each of the three private helpers returns true when there is no parent `coordinator`, and otherwise forwards to it. `canNotifyFirstFull` calls `coordinator.canNotifyPaused(this)`, `canNotifySecondFull` calls `coordinator.canNotifyStatusChanged(this)`, and `canNotifyThumbnail` calls `coordinator.canNotifyFinish(this)`. None of them looks at which child request is asking. That choice is made in the public `canNotifyFinish`, `canNotifyPaused` and `canNotifyStatusChanged` methods, which compare against `fullRequest` and check `fullStatus` or `isAnyComplete()`. The "thumbnail" name is the worst of the three: `canNotifyFinish` calls it for the full request too, so a reader would assume a thumbnail-only rule where none exists.

I'm naming each helper `parentCanNotify...` after the parent method it wraps. The helpers are private and `@GuardedBy("requestLock")`, so only the three call sites in this class need updating, and `requestLock` is held at each of those calls. I'm keeping them as small wrappers rather than inlining the null-check at each call site, because the wrappers keep the public methods easy to read. This is a pure rename. The boolean expressions, the order of the `&&` terms, and the lock usage all stay the same. Existing tests of the notify permissions should pass unchanged, and they should cover the case with no parent as well as the case where the parent refuses.